When the map scrolls, NPCs drift along the wrong axis. A horizontal scroll moves them up or down, and a vertical scroll moves them sideways, so they slide off their tiles. The code that resets NPCs to their starting spots and the code that detects the player standing next to or bumping into an NPC also read the camera and sprite state through fields that no longer fit the current camera and sprite. NPCs should follow the map exactly on both axes and snap back to the right place. Only NPCs that are shown should be talkable or touchable.

In NpcSet, shiftX loops over the NPCs and calls moveBy(0, dx). shiftY calls moveBy(dy, 0). The sprite's moveBy takes dx first and dy second and passes them straight to move, which adds them to x and y. So each shift applies its delta to the other coordinate. That is the whole cause of NPCs sliding the wrong way during scrolling. The fix is to pass the delta in the position that matches the axis: moveBy(dx, 0) and moveBy(0, dy). I don't want to swap the parameter order inside Sprite.moveBy instead, because its (dx, dy) order matches move and setPosition, and other callers probably depend on it.

applyOrigins and the two overlap checks add owner.camera.offsetX and offsetY. I'm switching these to owner.camera.x and owner.camera.y as the camera's position. I still need to check the camera's class to confirm it exposes x and y and that they mean the same scroll offset. The layer classes keep offsetX and offsetY, so it would be easy to mix the two up. In the overlap tests the same camera value is added to both the player rectangle and the NPC rectangle. A consistent shift like that can't change whether they overlap, so that part is harmless either way. applyOrigins is different: there the camera value decides where each NPC is actually placed, so it has to be the right one.

The overlap checks also gate on npcs[i].sprite.active. Sprite has no active flag; it has visible, which the NPC constructor sets from its shown argument. Gating on visible means hidden NPCs can't start a conversation or block the player, which is the intended behaviour. Apart from the camera fields and this flag, both overlap methods keep the same structure and player-state side effects. The loop still checks every NPC rather than stopping at the first hit, so the result is the same when two NPCs overlap the player at once.

A test should check that shiftX(5) raises each sprite's x by 5 and leaves y alone, and the mirror case for shiftY. It should check that applyOrigins places each sprite at its origin plus the camera position. Finally, it should check that an NPC with visible false does not trigger interaction or touching even when its hit box overlaps the player's, while a visible one does.